The featured home scope builds a CombinedPreviewScope with argument names that no longer match the scope's own parameters. The names language, country, selected, visibility, envelopes, kind, category, members and page should be used, so the builder compiles against the updated type and the header comment tells readers what the focused card, baseline and generation mean.

Right now FeaturedScope passes named arguments like languagePreference, countryPreference, providerLibrarySelection, libraryPreference, sourceFingerprint, resourceRevision, focusedCard, categoryBaseline and generation into CombinedPreviewScope. Those parameter names are probably being renamed on the scope type itself, so this call site has to follow. I'm keeping named arguments rather than switching to positional ones, since several arguments are plain strings or lists and positional passing would make swaps easy to miss. The values stay as they are: the pipe-joined visibility string, the two encrypted preference reads, "home-featured", an empty category, null members and page 0.

Every other constructor call and every reader of these fields probably needs the same renames, and I still need to check those across the project. The header comment gets updated so the old wording (focused card, baseline, generation) maps to the new names. A test should build the scope and assert that visibility keeps its pipe-joined order and that category, members and page default to "", null and 0.